The clock applet's time-string building uses long chains of StringBuffer appends. They are hard to read and to change. I want the padded minutes, padded seconds and the full time-and-date line written as plain string concatenation, with the displayed text exactly the same as today.

Right now the paint path builds minutesPadded and secondsPadded by creating a StringBuffer, appending "0" and the digit text, and calling toString. timeText is one long chain of appends: hours, colons, the padded fields, dayName, dayOfMonth, monthName and year, joined by spaces. It works, but the chain is noisy and it is easy to drop a separator when editing it. Using the + operator gives the same result, since the compiler turns it into a string-builder sequence anyway. Both hours and dayOfMonth are appended as ints, and concatenation converts them the same way, so the output should match character for character. Java's + evaluates left to right, and the first addition already involves a String ("0", or hours followed by ":"), so nothing gets added numerically by mistake.

The padding conditions (minutes < 10, seconds < 10) stay as they are. So does the textX centring, which can go negative when the text is wider than the applet. Nothing else has to change. A check should confirm that a time like 9:05:03 still renders with zero-padded minutes and seconds and the same spacing before the day, date, month and year.